When a user leaves a room, or the room is deleted, the room details toolbar still tries to build a model from an empty room summary. Until the screen closes, the toolbar should simply stop updating and never receive a model for a room that no longer exists.

The provider awaits the selected organization id, then maps every emission of observeRoomSummary(organizationId, roomId) straight through mapper.map. Once the room is left or deleted, that flow probably emits null, and the mapper gets a value it cannot turn into a title, subtitle or avatars. The screens for such a room get closed anyway, so the toolbar does not need to show anything for the missing room. It only must not fail or show junk in the meantime.

I'd rather drop null emissions with filterNotNull before the map than make the mapper accept nullable input and invent a placeholder model. Filtering keeps the last valid toolbar visible until the screen goes away. The catch is that the flow never emits if the room is missing from the start, so I'll check that callers don't wait on a first value. I'll also update the class doc and leave a short comment at the filter. A test should feed a summary, then null, then another summary, and assert that only the two real summaries produce models.